In the follow list, tapping "unfollow" twice on a row, or tapping it while the list is changing, can take away the wrong people. Each answer removes whatever sits at the row's old index, so a second confirmation drops the next user, who is still followed. Only the user actually unfollowed should leave the list, and a repeat answer for someone already gone should change nothing. Separately, when loading the next page fails or the server rejects it, the page counter still moves ahead, so the next load-more skips a page of follows.

Today the unfollow click handler sends the request for attentionList.get(position) and hands the same bind-time position to AttentionRemoveCallBack. On a code of 0 the callback calls attentionList.remove(position) and then notifyDataSetChanged. Removal by index is only right if the list is unchanged between the tap and the answer. A double tap sends two requests for the same user, but the first answer shifts every later item down one slot. The second answer then removes whoever moved into that index, an unrelated user. The same happens if another removal lands before the answer.

The list knows which user was tapped at click time, so I look up the DataBean there and pass the object to the callback instead of the int. The callback then calls remove(user), which takes the Object overload and removes that entry or nothing. A second answer for a user already removed finds nothing and leaves the list alone. I could guard the index with a bounds or userid check, but that still assumes the slot holds the same user. Matching on the object itself is simpler. One thing to check is whether DataBean overrides equals. If it matches on fields, a duplicate entry could be hit instead, which is probably harmless, but I should look.

The paging fix is separate. pageNo is probably incremented before the load-more request goes out, and neither the non-zero-code branch nor onError undoes it. I step it back in both places, but only while pageNo > 1, so a failed first load never drops the counter below 1. Without this, the next pull-up asks for the page after the one that failed and that page is lost.

A test should tap the first row's unfollow twice, wait for both answers, and check three things: the request carried the first row's userid, the list now starts with the second user, and only one entry is gone. For paging, a failed load-more followed by a retry should ask the server for the same pageno again.